The ConfigDao methods name their ConfigInfo parameter "Config". That is capitalised like a type and breaks Java naming convention, which makes the DAO harder to read. The parameters should use lower camel case, with no change to what the methods do.

Right now insertConfig, deleteConfig and insertDefaultConfig in ConfigDao take a parameter called "Config". In the default method insertDefaultConfig the name is used twice: once to set isdefault to true and once to pass the object to insertConfig. A capitalised local reads like a class reference, so "Config.isdefault = true" looks like a static field access at first glance. The fix is to rename it to "config" everywhere. It is a pure rename. The clear-then-insert order, the REPLACE conflict strategy and the queries all stay as they are.

ConfigDao_Impl overrides the same three methods with the same parameter name, including the ConfigDao.super.insertDefaultConfig call inside its transaction, so it should get the same rename to stay consistent. Java does not bind parameter names across an override, so nothing would break if the two differed. Callers pass the argument by position and are unaffected. No new test is needed. Existing tests for insert, delete and default insertion should still pass, and the clear-then-insert order still leaves only one row with isdefault after insertDefaultConfig.